When several scrapes ask for the same title's runtime at once, they should share one in-flight lookup instead of each fetching it. Today the runtime client's record of pending lookups is untyped and its coroutine scope is private, so scrape-stats code cannot start or await a shared lookup.

In TmdbClient, `pendingRequests` is a `HashMap<String, Any>` and `scope` is private. `logScrapeStats` checks the cache and registers a pending lookup under one lock. It needs to `getOrPut` a job launched with `async` on the client's scope and later await it. An `Any` value cannot be awaited without an unchecked cast. A private scope cannot be used from outside the class at all. So I type the map as `Deferred<MediaRuntime?>` and make `scope` internal. I keep it internal rather than public because only same-module code needs it. I could instead wrap the whole dance in a method on the client. But the caller already composes cache check, registration and launch under `lock`, so exposing the two fields is the smaller step.

The scope uses a `SupervisorJob`, so a failed lookup does not cancel its siblings. That failure still surfaces when the shared `Deferred` is awaited. I still need to check that the entry is removed from `pendingRequests` once the lookup finishes. A test should show that two concurrent callers for one key trigger a single fetch and get the same runtime.